Footer action buttons can't show the custom colours the server sends for them. The button model doesn't carry the payload's "Theme" object and loses it across parcelling, so the footer's explicit-colour path has nothing to use. Buttons should keep and apply that theme.

In FooterController, each button's look is resolved in a fixed order. A named StyleName wins, explicit colours apply only when styleName is null, and neutral defaults remain when both are null. The explicit branch reads button.getStyle() typed as ActionButtonModel.Style. ActionButtonModel, though, has no field bound to the server's "Theme" key. Its generated parcel wrapper writes only title, styleName, icon, action and hidden state. So an explicit theme never reaches the footer, and a button rebuilt from a parcel could not keep one anyway. Rather than keep a button-specific Style type, I'll type the field and getter as the shared SGVTheme, so buttons use the same theme model as the rest of the sgv package. Then I'll retype the local in the footer to match.

The parcel wrapper has to write and read the theme at the same position: after the icon, before the action's -1/null marker. Otherwise every later field is read out of step. A null theme should go through writeParcelable and readParcelable as null. That probably requires SGVTheme to be Parcelable, which I still need to confirm. I also need to check that the colour accessors used further down in the footer exist on SGVTheme. Tests should pin down four things. JSON with "Theme" fills the field. A parcel round trip keeps styleName, icon, theme and action intact. A set styleName still overrides the theme. A theme alone drives the colours, with defaults when both are null.